Several screens build a GridLayoutManager, store it in a local variable that is used once, and pass it straight to setLayoutManager. This adds clutter, and the variable names are prefixed like fields. Tidy these spots so the layout setup reads directly, without changing how lists are laid out.

In GoodsModuleAdapter's layout setup, the "double-column" branch and the fallback else branch each create a local GridLayoutManager named mGridLayoutManager with a span of 2. The next line hands it to mRecyclerView.setLayoutManager, and nothing else touches it. The "m" prefix suggests a field, which misleads readers. The single-column branch is different: it keeps its LinearLayoutManager in a local because it calls setOrientation on it before setting it. So I leave that branch alone and inline only the grid cases.

The same pattern appears in CustomedPromotionModuleAdapter's double-column branch, with span 2, and in MineFragment, with span 4 on mActivity. I'll inline those too, keeping each context and span count as they are. Nothing changes at runtime, so no new test is needed. At most I'd check manually that the single- and double-column goods lists and the four-per-row menu still render as before.